The language test only checks that BPSetLanguage changes the configuration locale of the application context. It never checks that a game's UI actually shows the strings of the chosen language. A game that calls BPSetLanguage and then opens the login dialog should see English or Traditional Chinese button text, not the default. The tests should cover that, and they should not depend on the locale of the machine that runs them. The file header also carries an "Issue 6" prefix that no longer means anything and should go.

Right now languageSetsTheSdkLocale loops over ids 0 to 3 and asserts that ctx.getResources().getConfiguration().locale becomes SIMPLIFIED_CHINESE, TAIWAN, ENGLISH and JAPANESE on the application context. That proves the configuration changes. It does not prove that a dialog inflated from a game activity picks up the new strings, and that is what a user actually sees. I'll extend the same test. I open a game activity, call BPSetLanguage on it with id 2 and then id 1, and open the login through BPLogin. Then I read the text of btn_login_by_fastenter and btn_login_by_safeenter from the latest dialog's decor view. I expect "Guest Login"/"Account Login" for English and "訪客登入"/"帳號登入" for Traditional Chinese. I check English first so the test moves away from the default before going to another non-default language.

BPLoginUtil probably caches the dialog in mLoginDiaglog. So I clear it before each login so a new dialog gets inflated, and I call dismissDiag afterwards. Otherwise the second pass would likely reuse the first dialog and its old strings.

The results must not depend on the host locale. I pin the test to zh-rCN with @Config qualifiers, which puts the device in the SDK's default language. GameJobsTest asserts on Chinese strings too, so it needs the same pinning at class level. While I'm there I'll drop the stale "Issue N:" prefixes from both class comments. Finally, the new casts need the android.widget.TextView import.